Action classes in the users/groups screens still cast the result of getContext() to ViewerContext before reading the key page, presentator or parent context. These casts are now redundant noise: they clutter the code and keep an import alive just for the cast. Clean them up so the actions read their context directly, with unchanged behaviour.

In UsersGroupList, two overridden actionPerformed methods call super.actionPerformed, then look up the current panel with InitializedVariable.factory.getCurrentPanel(((ViewerContext) getContext()).getKeyPage()) and move focus to the "name" presentator. Elsewhere the actions are declared as BeanViewerAction<ViewerContext>, so getContext() is probably already typed as ViewerContext. That makes the explicit cast a leftover that the compiler no longer needs. Dropping it leaves the ViewerContext import in this file with no use, so I remove that too. I need to confirm the enclosing action classes here extend a base whose getContext() returns ViewerContext. Otherwise the bare getKeyPage() call will not compile.

I could keep the casts for safety, but they hide the generic typing and spread the same boilerplate across many actions. The same cleanup applies to the sibling actions in UserList, ListUsersFromGroup, ListGroupOfUser, NoMarkAllClassAction, UpdatePrimaryGroupButton, the MarkAll… actions and ChangeWorkPlace. Behaviour should be identical. A compile of the module is the main check, plus a quick manual run that opening an entry still focuses the name field.